The event observer that updates the electric-vehicle list, the no-data label and the progress bars sets view visibility with bare numbers, 8 and 0. A reader has to remember that 8 means hidden and 0 means shown. Comments such as the one about the code routing lean on those numbers too. Nothing is broken for users, but the literals invite mistakes: 4, for example, would silently mean "invisible but still taking space". Each visibility call should say in plain words whether it shows or hides the view. What appears on screen must stay exactly the same.

In this observer, every branch that toggles a view passes a raw int to setVisibility. When the action is not GET_GPS_CHARGING_STATION_SEARCH, btnAddEV is hidden twice (it is looked up twice by the same id), rcvElectricVehicle is hidden and clNoElectricVehicles is shown with 8, 8, 8 and 0. The station-list branch does the same work in both directions. A non-empty list hides the empty state and shows the recycler and the add button. An empty list reverses that and also enables btnEnrollEv. Further down, tvNoData is shown or hidden the same way, and the PDF-loaded path and a holder's progress bar are hidden with 8.

This is not a behaviour bug. It is a readability and maintenance problem. Android's View.VISIBLE is 0 and View.GONE is 8, and the numbers hide that meaning. The third value, INVISIBLE, is 4 and keeps layout space, so a typo between 4 and 8 would change the layout with no compiler warning. Because these are compile-time constants, swapping in View.GONE and View.VISIBLE produces identical calls. Every view ends up in the same state as before.

I could wrap these toggles in a small helper, such as a show or hide method on the fragment. The code suggests this, since the same three-view pattern is repeated in several branches. That would change structure and call shapes across many files at once, and it would hide which view gets which state. Replacing each literal in place with the named constant keeps every call where it is, keeps review trivial, and follows the same approach being taken in the related click dispatchers, the validation callback and the other observer. The duplicated btnAddEV lookup is odd, but I leave it alone because removing it is a separate question from naming the constants.

I have to map each value exactly: 8 becomes GONE and 0 becomes VISIBLE, never INVISIBLE. The local variables are already declared as View even where the lookup is cast to SCMButton, RecyclerView or SCMProgressBar, so View is probably already imported here. I still need to confirm that before building. Files that lack the import, like the other observer and the validation callback, need android.view.View added. The null checks around tvNoData and the progress bars stay as they are.

Other places probably still use literals. For example, the other observer assigns progressVisibility = 0 and that still needs a look, as does any further setVisibility call with a number across the project. A search for setVisibility with a numeric argument will show what remains. Comments that mention "(8)" and "(0)" can stay for now. Later they could be reworded to name the states.

Since behaviour must not move, tests should pin the visible outcomes rather than the constants. After a failed search action that is not GET_GPS_CHARGING_STATION_SEARCH, btnAddEV and rcvElectricVehicle should be GONE and clNoElectricVehicles VISIBLE. A non-empty station list should give the reverse and notify the adapter. An empty list should leave btnEnrollEv enabled. tvNoData should toggle between VISIBLE and GONE, and the PDF progress bar should be GONE after the document is shown. These checks should pass unchanged before and after the edit.